Initialization error types are passed around as bare string literals such as "00" for OSS/navigation failures and "20" for TCP failures. The same codes are repeated across the connection setup code. We want these codes named in one shared place so they stay consistent and readable.

Right now the IM server list fallback in IMServerListManager records an OSS failure and then calls withInitializationErrorType("00"). The navigation race, connect config and TCP race code use the same "00" and "20" literals. Nothing ties "00" to its meaning except nearby comments, so a typo like "0" or "000" would still compile and quietly produce a wrong error code. I want a shared set of named constants in com.drasano.code, InitializationErrorTypes, with OSS_FAILURE and TCP_FAILURE. Every call site then refers to the name. The builder itself stays as it is: the codes may still feed string concatenation elsewhere, and changing its signature would touch more than this cleanup needs.

The values must stay the same, "00" and "20". Otherwise error codes that are already reported will change. In this file the edit is only the import plus the one call site in the fallback branch. The sibling managers get the same treatment. A test should check that the constants equal "00" and "20", and that the fallback failure path still builds an error code containing "00" as the initialization type.